Our assertion helper's class name in androidx.room.util probably clashes with, or is easily confused with, Room's own DBUtil in that package. It needs a distinct name so every assertion call site resolves to our class, with no change in behaviour.

TabListRestoreModel calls DBUtil.assertsAreIgnored() as a debug guard in two places. The first is whenever a tab's groupId differs from targetGroupId, before the check on whether the target is the default group. The second is when a tab in the default order has no controller in restoredTabs. Many other Kotlin and Java files call the same helper. PersonalInfoActivityImpl uses the fully qualified androidx.room.util.DBUtil form. The plain name DBUtil in that package is probably ambiguous with the Room library class, and that is why I want to rename it to DBUtilApp.

I could use an import alias in each file instead. That only hides the ambiguity file by file and keeps the shared name, so renaming the class once is cleaner. Every reference has to move: the imports, the bare calls, and the fully qualified one. Callers that are not in view still need a look. Call sites keep the same conditions and branches, so tab restore order and the fallback to GroupType.DEFAULT stay the same. A test should pin the restore ordering for mixed-group tabs, and a search should confirm that no reference to the old name remains.